The comments sidebar panel gets its null-safe string comparisons and emptiness checks from the angle utility class, and its toolbar button type from the popup package. Neither is the right home, and other panels reach the same kind of helpers through their own, different classes. I want the panel to use the shared helper class and the relocated toolbar button that the rest of the viewer is moving to. Behaviour must not change: collapse, expand, print, repeat-search stepping, the empty-term reset and the matching of comment contents should all work exactly as before.

Right now CommentsPanel imports AngleUtil from the util package and uses it for generic work. In actionPerformed, AngleUtil.areEqual compares the action command with collapseAllCommand, expandAllCommand and printCommand. In the search routine it checks whether the stored search text equals the current term, which decides between stepping through existing matches and starting a new search. AngleUtil.isEmpty guards the new-search path so that an empty term collects nothing, and in the depth-first match collection it skips annotations whose contents are empty. None of this has anything to do with angles. The panel also imports ToolbarButton from the popup package, and that type now lives in com.solvalio.pdf.gui.

Other panels are being pointed at com.solvalio.pdf.dialogs.ColorUtil for the same helpers. BookmarkPanel uses its equal, TextSearchDialog and the comment tree renderer use isEmpty and areEqual, and EmbeddedFilesPanel uses isEqual, matches and toText. I will do the same here rather than keep AngleUtil or inline plain String.equals calls. Inlining would lose the null tolerance the existing calls probably depend on, because getActionCommand, getSearchText and getContents can all return null. Keeping one shared helper class also keeps the panels consistent. I will keep the same method names, areEqual and isEmpty, so the call sites change only in the class they name. I still need to confirm that ColorUtil offers overloads of areEqual and isEmpty that accept String arguments directly. Some of the other call sites cast to Object, and a resolution change could quietly alter the semantics.

The edge cases follow from those guards. A null action command must not throw and must match none of the three commands. When the previous search text is null and the new term is an empty string, the two probably should not count as equal. That would mean the search resets rather than stepping, and since the term is empty it then collects no matches. Both null and empty contents should be skipped during collection. The import change for ToolbarButton has to match wherever that class now lives, and any other user of AngleUtil's generic helpers probably needs the same treatment.

A test should pin down several behaviours. Each of the three action commands triggers its handler, and a null command does nothing. Repeating an identical search with the same match-case and whole-words settings steps through the existing matches, while changing any of them starts over. An empty term leaves no matches and shows no message. Annotations with empty contents never appear among the matches.